The routes test class carries its own private copies of test plumbing: binding to the location service, simulating GPS fixes, polling until a condition holds, reading a provider column, clicking a right-drawer row and answering the GPX document picker. The shared app test driver already offers the same operations, so the two copies can drift apart and the routes tests end up behaving differently from the rest of the suite. The routes tests should use the shared driver for all of this, keep checking the same behaviour, and drop the imports and state they no longer need.

Right now the routes test defines `service()`, which binds `LocationService` through the application and waits for the background; `fix(lat, lon)`, which builds a GPS `Location` at 5 m/s speed and 5 m accuracy, moves a private `fixTime` counter forward 3000 ms on each call and hands it to the shadow `LocationManager`; `waitFor`, which polls up to 500 times with 20 ms sleeps and then asserts; `column`, which queries one column from a provider URI ordered by `_id`; and an `importFile` that clicks the GPX menu item, writes a file under the external files dir, wraps it with `FileProvider` and feeds it back as the picker result. `AppDriver` already has `service`, `fix`, `waitUntil`, `rows`, `rightDrawerRow`, `pickDocument` and `document`, so I am keeping a second, slightly different copy of the same harness.

I will switch every call site to the driver rather than the other way round, because the driver is what the other tests share, and any fix to timing or fake locations should apply everywhere. `importFile` stays as a thin wrapper so the test bodies still read in terms of a file name and text. It turns the text into UTF-8 bytes for `AppDriver.document` and hands that to `AppDriver.pickDocument` along with `R.id.action_gpx`. The sample contents are plain ASCII, so the charset change from `FileWriter`'s default makes no difference to them.

There are a few things I still need to confirm in the driver. `AppDriver.fix` takes the activity plus two extra floats. I pass `5f, 0f`, but I have to check which parameters those are, so the fixes still carry the speed the old helper set. I also need to confirm the driver keeps fix timestamps increasing from call to call, since the old counter made every fix 3 s later than the one before. Routing may depend on that ordering.

`waitUntil` returns a boolean rather than asserting, so I wrap each call in `assertTrue`. That keeps the old behaviour of failing when the condition never holds. `rows` must return values in insertion order, because the assertions compare against ordered lists like Start, Middle, End and index into bearings by position. I should also check that `pickDocument` still verifies the started intent is `ACTION_OPEN_DOCUMENT`, since the old code asserted that.

For the drawer, `rightDrawerRow(main, n)` replaces clicking row n of `rightDrawerListView` through the local `clickRow`. The local `clickRow` is still needed for the route list, so it stays, along with `listOf` and `dialogView`. Once the private helpers are gone, a lot of imports become unused, including Activity, ComponentName, Context, ServiceConnection, Cursor, LocationManager, Uri, IBinder, SystemClock, FileProvider, ShadowActivity, File and FileWriter. The `fixTime` field goes as well, and `StandardCharsets` is added.

No production code changes, so this is a test-only refactor. The existing assertions are what should pin it down. The GPX import must still produce one route with three points and the expected bearings and distances. A plain text file must import nothing. The goal must move from Start to Middle and the route index must advance. The routing list must show two entries. Navigating to a waypoint must give routing type 1 and a bearing near 0. Removing all routes must empty both tables after confirmation. If all of these pass unchanged, the shared helpers are doing the same work as the private ones.